The activity screens still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(R.id.pregnancyToolbar)` and `(ImageView) findViewById(R.id.childHealth1)`. The same cast repeats across more than a dozen image tiles in this file and in the other activities. The casts are redundant, and the IDE and lint flag each one. The noise hides the parts of each block that matter, which are the id and the click handler.

Clean these lookups up across the activities so the warnings disappear. Runtime behaviour must stay the same. The toolbar setup, the titles and every tile's click action should work exactly as they do now.

This activity's `onCreate` sets the `activity_child_health` layout and then looks up the toolbar under the `pregnancyToolbar` id. It installs that toolbar with `setSupportActionBar` and configures the back indicator and the title through `getSupportActionBar()`. It then fetches eighteen `ImageView` tiles, `childHealth1` through `childHealth18`, and gives each an anonymous `View.OnClickListener`. Every lookup carries an explicit cast: `(Toolbar)` for the toolbar and `(ImageView)` for each tile. The same pattern shows up in ChildDevelopment, ChildDevelopment6, ChildNutrition, FamilyHealth and Pregnancy.

The casts exist only out of habit. The AppCompat/Android `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the target type from the assignment, whether that is a `Toolbar` local or an `ImageView` field. The explicit cast adds nothing, and it is what the redundant-cast inspection complains about.

The fix is to drop the cast and let inference do the work. I considered switching these screens to view binding, which would remove the lookups altogether. That is a build config change plus a rewrite of every field and listener, so it is far more than a warning cleanup calls for. Leaving the casts in place and suppressing the inspection would also work, but it keeps the clutter the task is about. Removing the cast is the smallest edit, and it compiles to the same checked cast the explicit form produced. If a view under one of these ids were not actually an `ImageView`, the failure would still be a `ClassCastException` at the assignment, as before. Only the source text changes.

The one edge case that matters is whether inference has a target type everywhere. Each lookup is assigned straight to a typed local or field, so it does. I must not apply the change anywhere the result is used inline, for example chained into a method call, because the inferred type there would be `View`. None of the edited sites in these files are like that. The comments about null lookups still hold and need no edits. If an id is missing from `activity_child_health`, `findViewById` still returns null and the `setOnClickListener` call after it still throws. Likewise `setSupportActionBar` still has to run before `getSupportActionBar()`. The indentation of the `childHealth1` line is inconsistent with its neighbours; I'll leave that alone to keep this change purely about casts.

The same edit belongs in every activity that uses this pattern. That means ChildDevelopment (seven tiles plus its toolbar), ChildDevelopment6 (four tiles plus the shared `pregnancyToolbar` id), ChildNutrition, FamilyHealth with its lowercase `familyhealth` ids, and Pregnancy's toolbar. Other activities probably follow the same pattern and still need a look. The `ImageView` and `Toolbar` imports stay in use, because the fields and locals are still declared with those types.

Since behaviour must not change, the key check is a clean compile with the redundant-cast warnings gone. A useful instrumented test would launch this activity and confirm that `onCreate` completes, that the action bar title is the Sinhala "ළමා සෞඛ්‍ය" string, and that clicking a few tiles, such as the first and the eighteenth, fires their handlers. Similar smoke tests for ChildDevelopment and ChildNutrition would pin down that no lookup regressed to a wrong type or a null.